When a BackgroundParameter is copied with createCopy, the copy still shares the same lanes list as the original. Adding or removing lanes on the copy therefore changes the source too. Copies should get their own lanes list, as they already do for codeset records.

createCopy starts from a shallow clone. It resets the id to 0 so the copy saves as a new row, and it swaps in a fresh HashSet holding the source's codeset records. Lanes get no such treatment, so both objects keep one List instance. The comment above the method even states that the lanes list is shared. Any list edit made through one object shows up in the other, and an ORM may then treat the original's collection as changed too. I'll follow the codeset-record pattern and set a new ArrayList built from getLanes(). That copies the list but not the Lane objects, which stay shared, the same as the records. The experiment also stays shared.

The copy would fail if getLanes() can return null, so that case still needs a look. The same method exists in another BackgroundParameter class, and that one needs the same fix and comment update. A test should copy an object, add and remove a lane on the copy, and check that the original's lanes are unchanged. It should also check that both lists start with the same elements.